The low-balance reminder section on a balance product's screen doesn't work properly. It doesn't reliably show the reminder currently saved for that balance. The frequency it preselects and sends back can be the wrong option, because option positions and option ids are mixed up. A reminder saved from it can also lose its link to the product. Opening the screen should show the balance's saved minimum and frequency with exactly one list of frequency options. Changing them should save the option the parent actually picked, tied to that product, so it appears again on the next visit.

Today the reminder fragment registers with EventBus in onStart but never asks for the stored frequency of the product's linked balance, so what it shows depends on something arriving from elsewhere. I want onStart to request the frequency for product.getLinkedToBalance() and to handle the reply on the main thread. Several balances can have requests in flight, so the handler ignores replies whose balance id doesn't match. The lookup itself probably needs to go through the product (the row whose linkedToBalance matches) and take its frequency, not look up the frequency table by the balance id.

Once setBalanceReminderFrequency can run more than once (on a reply, and again after a save or a restart), it must empty mNotificationFrequencyList before adding radio buttons. Otherwise the options pile up. The selection handling is also inconsistent. When building the list, the preselected option reports its array index i, and the callback then stores index + 1. That only works if ids happen to be index + 1. I'll report options[i].getId() and store the value as given, so selectedFrequency always holds an option id. I still need to check that the click path passes frequencyOptionId, so both paths agree.

The copy made before BalanceInteractor.setBalanceFrequency should carry the product, or the saved reminder may not be attached to it. Since BalanceFrequency references Product and the reverse link likely exists, I'll mark that field transient so serialising a frequency doesn't recurse into its product. A null frequency still leaves the section untouched.

A test should open a balance product and check that the stored minimum and frequency are shown with one set of options. It should then pick a different frequency, save, and confirm that the server holds that option's id and that reopening the screen shows it checked.